In the debug experiments dialog, the bucket spinner on a device reports the currently bound bucket as a selection when it is laid out. That report gets treated as if the user picked a bucket, so an override is recorded without any user action. Only real user choices should count as overrides. The dialog tests should exercise the same selection behaviour a device has.

Right now the test helper selectBucket calls setSelection and then invokes the spinner's onItemSelectedListener by hand. Robolectric's default spinner selection never reports a selection on layout the way a device does, so the tests cannot catch the bug. On a device, ExperimentSelectorRecyclerItem sets the selection to the bound index, and the spinner then reports that same position to the listener, which forwards it to onExperimentBucketOverridden. The fix in the item is to return early when the reported position equals the bound index. I prefer this to a "first callback" flag because the index comparison keeps no extra state and also ignores re-picking the current bucket.

In the test, experimentRow sets the robolectric.useRealSpinnerSelection system property before the dialog is shown, and stopBackend clears it in @After so other tests keep the default behaviour. selectBucket then only calls setSelection and idles the main looper, so the real callback path runs. The tests should check that opening the dialog records no override, and that choosing a different bucket still records one.